On the test detail screen, question rows that scroll off and come back as other questions keep the old row's state. Option buttons hidden for a one-option question stay hidden on a four-option question, and text typed into one row shows up on an unrelated row or is saved against the wrong question. Each row should show only its own options, picture and answer. Listening playback also needs to behave predictably: leaving the app while a recording plays should resume it on return, a recording the user paused should stay paused, and opening the check screen should pause it.

The detail tests open the activity through a helper that builds it with Robolectric, calls setup(), and returns only the activity. Nothing keeps the activity controller, so a test cannot take the screen through pause and resume. That is what I need to test playback across leaving and returning to the app. I will store the controller from the last open() in a static field and have open() return controller.get(). The existing callers stay the same and the new checks can call controller.pause().resume().

The playback checks go at the end of the existing audio test. If I play and then pause and resume, the player must be playing again. If I pause with the button and then pause and resume, it must stay stopped. If I play and then open the check screen, it must stop, because that screen hides the controls. How the activity remembers whether the user or the system paused the recording is probably handled in the activity, which I still need to check. The tests only fix the behaviour.

The recycling problem comes from the adapters. In the English adapter, each option button is set to GONE when there are too few options, but it is never set back to VISIBLE when a holder is rebound to a question with more options. So a holder first used for a one-option combined row keeps button_2 to button_4 hidden. Text fields behave the same way: the text and listeners on a reused holder can carry the previous row's answer. They can also report it while the holder has no adapter position. The adapter fixes make every bound button visible again and ignore callbacks at RecyclerView.NO_POSITION. Turning off recycling for these holders would hide the bug, but it would also give up the list's reuse, so I prefer to fix the binding.

To test reuse, I need holders that are certain to be rebound. I will write a helper that sets the item view cache size to 0, so rows that scroll off go straight to the recycled pool. The helper answers every row on screen and asserts that each one is before the given position. It then scrolls to that position and on to the last row, and asserts that every visible row is at or after it. It returns the set of answered holders, so the test can tell which visible rows reuse one.

In the English case, questions 21 to 30 are combined questions with a single option. After that, the questions alternate between four-option pictured questions at even numbers and two-letter combined questions at odd numbers. On the last screen, every row must show its question layout. Odd positions must have buttons 2 to 4 visible. Even positions must have an empty combined field, and typing into a reused one must store "+went" for that row's own question, not the earlier answer. After scrolling, I confirm that question 21 holds "A+gone", so the write path is known to work. The test then requires that both parities reused at least one answered holder, because otherwise it would pass without testing anything.

The Slovak case uses eight response questions. I type "prvá" into the rows at the top and scroll past row 4. Every visible response field must be empty and at least one must be reused. Then row 0 must still show "prvá", which shows that the answer comes back with its own question rather than being lost or moved to another row.